On the whiteboard toolbar the pen and eraser buttons do each other's job. Tapping the pen button selects the eraser, and tapping the eraser button selects the pen. Each button should select the tool it shows, so annotating and erasing on the shared screen work as users expect.

In the toolbar setup, the view found by R.id.wb_toolbar_pen gets an EraserTool, and the view found by R.id.wb_toolbar_eraser gets a PenTool. Both go into buttonsById under their view ids and are set as click listeners. So each button's id maps to the wrong tool. The eraser button also has a gesture path: a show-press calls fButton.performClick(), and a double tap sends a refresh. That path just fires whatever listener is attached, so it picks the pen as well.

The fix is to swap the two constructors so each tool sits with its own view. The gesture wiring can stay as it is, because it dispatches through performClick. I also need to update the comment that names the listener, since it should say EraserTool. A test should pin down two things: a click on the pen id activates the pen, and a show-press on the eraser activates the eraser while a double tap still only refreshes.